The Ethereum accounts list builds its data from a gateway method that the gateway's API no longer offers under that name. The combined wallet stream should keep merging local Ethereum wallets with the gateway's wallet items, re-emitting whenever either source changes, so account lists stay current.

Today WalletAccountsCombiner.invoke() combines getEthWalletsUseCase.invoke() with ethereumGateway.getEthAccounts() using Flowable.combineLatest and WalletAccountsMerger.INSTANCE, so every emission from either source re-runs the merge on the latest pair. The gateway method it calls is being replaced by observeWalletItems(). The name suggests a continuously observed stream rather than a one-off fetch, which fits combineLatest. Other call sites in this change move to clearer names too, such as flatMapSingle and broadcastTransaction.

The smallest correct fix is to swap the second source and leave everything else alone. The merger, the null-check message and the return type List<EthAccount> stay as they are. I still need to confirm that observeWalletItems() emits the element type WalletAccountsMerger expects, and that it emits at least once, because combineLatest produces nothing until both sources have emitted. A test should feed both sources, check that the merged list is correct, and check that a later emission from the gateway alone triggers a new merge.